The splash screen still clears the "ad-free dialog already shown" flag by assigning the shared utility property directly. That flag's API in the utils package is changing, so the assignment no longer fits. On each launch the splash screen should still reset the flag so the dialog can appear again in the new session.

Right now SplashActivity imports isAdFreeDialogShowed from the utils package and sets it to false in onCreate, right after inflating the binding and setting the content view. It resets AdConfig.rewardedShown and starts TTSEngineManager in the same spot. The utils API is moving from direct property access to a setter, so this call site needs to go through setAdFreeDialogShowed(false). Other call sites in the project are being brought into line with their changed APIs in the same sweep, for example getLocales taking the context as an argument. The behaviour I want is identical: every fresh launch through the splash screen resets the flag.

I only touch the import and the one assignment and keep the call at the same point in onCreate, so the ordering with rewardedShown and TTS setup stays as it is. I still need to check any other readers or writers of the old property so they compile against the new accessor. A test should confirm that after SplashActivity starts, the flag reads false even if it was true before.